When an agent chooses to cancel a pool shipment that is dispatched, confirmed or assigned, the app shows the OTP dialog for cancelling. Before that, though, it calls the view model's start-shipment operation instead of asking the backend for a cancellation OTP. So the agent is shown an OTP prompt with no OTP on its way, and the cancel flow may also trigger a shipment start. The cancel-shipment prompt should request a cancellation OTP for that shipment before the dialog opens. That way cancelling behaves as agents expect and no longer sets off the wrong backend action.

In PoolStatusDialogAction, the lambda reads the status code and switches on it. For "dispatched", "confirmed" and "assigned", it calls getAddressViewModel().startShipment with the shipment id of the adapter row at position. It then opens showOtpCancelShipmentDialog with a handler for that status: CancelOtpDialogHandler, ResendOtpDialogHandler or ConfirmOtpDialogHandler. Any other status, or null, does nothing. The dialog text and the handlers are clearly about cancellation. The call made just before them starts the shipment, so the OTP the dialog asks for is never requested.

The fix is to call the view model's operation that sends the cancel-shipment OTP, sendCancelShipmentOtp, in each of the three branches. The argument stays the same: the shipment id as a string. I considered moving the request into the dialog handlers. That would change the order, and the existing comment relies on the request running before the dialog is built, so that a throw means no dialog appears. Keeping the call in the same place keeps that ordering and keeps the change small. The doc comment and the inline comment that name startShipment need the new name too.

This is not limited to one file. PoolStatusDialogRetryAction and ValidateOtpDialogAction make the same startShipment call before the same dialog, and they need the same swap. In the retry action, only the "confirmed" branch wraps the call in a try/catch. That asymmetry stays as it is, and only its comment changes. The OTP handlers have the same mismatch downstream. In the resend actions, the "yes" path calls verifyOtp and should call cancelShipmentByAgent. The other path calls markPicked and should call resendCancelShipmentOtp. CancelShipmentAction's submitFeedback should become rejectAfterDispatch. These view-model and use-case methods probably need adding or wiring, and that still needs a look.

A test should show that each of the three statuses calls sendCancelShipmentOtp with the row's shipment id, never calls startShipment, and opens the cancel OTP dialog with the handler for that status. It should also check that a null or unknown status calls nothing. Because the shipment id is read from the list at position, the row must still exist when the action runs. It is worth covering that the expected item is used.